The home query handlers have no test for the query that lists middleware homes. Nothing checks that it reads the central inventory and returns only folders holding both a server home and a common home, so a regression could go unnoticed. I want a test that builds a small inventory with one real middleware home and one server-only home, and expects exactly the first. It must also keep the run hermetic: it should not depend on switches left set by other installer runs in the same JVM, and it should not write into the system temporary folder.

The test class already drives the home handlers through `run(PAGE, ...)` against a test home built in `@BeforeAll`. For example, it checks that dependencies verify with status 0. The "middlewareHomes" query, which the handler on the same page answers, is not exercised at all. Its result depends on the central inventory and on each home's own component list, and none of that is set up by the existing fixtures.

I do not want to depend on a real Oracle inventory on the build machine, so the test builds one under `s_tmp`. A small helper writes `inventory/ContentsXML/comps.xml` for a home with a single top component, given a name and a version. With it I create `mw1/wlserver` with `oracle.wls.top` and `mw1/oracle_common` with `oracle.as.common.top`, and `mw2/wlserver` with only the server component. An `oraInventory/ContentsXML/inventory.xml` then lists all three as homes, and `InventoryManager.getInstance().setInventoryLocation` points at that inventory folder. Writing the XML by hand is simpler and more controlled than running an installer to produce real homes, and it lets me choose the exact shape of each candidate.

The key case is `mw2`: it holds a server home but no common home, so it must not count as a middleware home. With the parent of `mw1` and `mw2` both in play, an exact comparison of the computed array against `{ mw1 }` pins down both inclusion and exclusion. A looser "contains" check would miss a wrongly listed `mw2`. I also assert status 0, passing `errors(out)` as the message so that a failure explains itself. I read the result through `computed(out, "middlewareHomes")`, and I still need a look at how `HandlerJobs.computed` returns the value, to confirm that the cast to `String[]` is right.

Two pieces of JVM-wide state can break this. If another installer run in this JVM has set `isNextGen`, the homes would be read by the next-generation reader instead of from comps.xml, and my hand-written homes would not be seen. So I clear that property first and restore it afterwards if it was set. The handler also writes a pointer file into `java.io.tmpdir`, so I redirect that to a `javatmp` folder under `s_tmp` and restore it in a `finally` block. That matches the wider aim of giving installer runs their own temporary folder; the tool runner that starts child JVMs probably gets the same treatment separately.

The inventory location set on the `InventoryManager` singleton is not put back. That probably does not matter for the other tests in this class, but it still needs a look if later tests rely on the default inventory. The new imports are `computed`, `assertArrayEquals`, `Files`, `StandardCharsets` and `InventoryManager`. Paths are written into the XML with `Path.toString()`, and the expected value uses `mw1.toString()`, so separators match on any platform as long as the handler reports the parent folder as a plain path string.

The test should therefore fix three things: the query succeeds, it lists exactly one home, and that home is the folder holding both the server and the common home, not the one holding only a server home.